When wholesalers bulk-import commodities, a row whose sales-unit modulus list contains a non-numeric entry (for example "12,abc" for "box,piece") makes the whole import call fail with an exception. This happens after the commodity, its detail and its SKUs have already been written. Instead, such a row should be rejected on its own with the failure message "销售单位模数格式错误", counted as a failure, and nothing for it should be stored. The other rows should continue to import. Modulus values with surrounding spaces, such as "12, 1", should be accepted.

In the import loop, each valid commodity is inserted first: the apply row, the apply detail and the SKUs batch. Only after that does the code read `sourceSku` from `getSources().get(0)`. If units are present and the comma counts of units and modulus match, it builds sell units and parses each modulus with `Integer.valueOf(modulus[i])`. The existing comment says a bad value throws there, outside the try block, and so leaves the method. That means one bad row aborts the batch after partial inserts, and the caller never gets the per-row result or the countFail that the method otherwise reports.

My fix is to validate before inserting, the same way the earlier checks in this loop set a fail `JsonResult`, bump `countFail` and `continue`. I'm moving the `sourceSku` lookup above the inserts so the check can use it. I'll add a small static helper that splits modulus on commas and tries `Integer.valueOf(part.trim())` on each part. I'm not wrapping the later parse in a try/catch, because by then the rows are already inserted and catching would leave orphan data. A null modulus with non-blank units counts as invalid. When the part counts differ, the helper returns true, which keeps today's behaviour: no sell units are written and the row is not rejected. Since validation trims, the later parse has to trim too, or " 1" would pass the check and then throw. Negative numbers and zero still parse, so I'm leaving them as they are.

Tests should cover these cases. A row with "box,piece"/"12,abc" fails with the new message and triggers no inserts. "12, 1" produces modulus 12 and 1. Mismatched counts still import without sell units. Blank units skip the check entirely. Other rows in the same batch still import.